The use case that toggles a notification setting does not build against the APIs it relies on. Callers cannot call it directly as a function, and it does not match how the session manager and the toggle request are defined. It should compile and be callable the same way as the other use cases.

Today `UpdateNotificationSettings` declares a plain `suspend fun invoke`. Callers that write `updateNotificationSettings(...)` need it marked `operator`. `UpdateAdTargetingInfo` gets the same fix, so the use cases share one calling style. The code also reads `sessionManager.isUserLoggedIn` as a property, but it is probably a function. It passes the flag to the toggle call with the named argument `enable`, while that call's parameter is probably named `activate`.

I am keeping the changes at the call site, not renaming the downstream parameter or turning `isUserLoggedIn` into a property. Those would spread into other callers for no gain. Behaviour must not change. Logged-out users still skip `profileService.user()` and toggle as anonymous, and the `enable` value reaches the request unchanged. A test should call the use case through operator syntax and check both paths: a logged-in session fetches the profile, and a logged-out one does not. It should also confirm that `settingId`, `settingSlug` and the flag are forwarded as given.